Several tests take the server out of reach by pointing an app address at a loopback port where nothing listens. Each one repeats the same swap and restore by hand in a try/finally. That copying invites mistakes. One shared way to run a step against an unreachable address is wanted, used by the My-tab test and the refresh test alike.

Right now theMyTabKeepsTheLoginWhenTheProfileCannotBeFetched saves HttpCom.GET_USER_INFO. It sets the field to a dead loopback address, then opens the tab and waits for the network-failure toast inside a try, and the finally restores the field. GameRecommendFragmentTest does the same with HttpCom.HOME_DATA. TestServer's loadMoreUnreachable already does this swap-run-restore, but it is tied to a SmartRefreshLayout load-more. So I will pull the generic part out into a TestServer helper that takes the original url, a setter and a Runnable. loadMoreUnreachable will then be built on top of that helper.

The restore has to stay in a finally. If await times out, the address must still be reset, or later tests will fail. The dead address becomes the shared "http://127.0.0.1:1/api/page". The path doesn't matter, since nothing listens on that port. The test should still pin down that the toast shows and that SQLiteDbHelper.getUser() is not null afterwards.